The file helpers that unzip an archive, copy a single file and copy a folder's files leave streams open when something goes wrong partway through. A corrupt zip, an unwritable destination or a read error mid-copy leaves the input or output file open until garbage collection. On Android this leaks file descriptors, can keep files locked, and triggers StrictMode complaints. Every stream these methods open should be closed on every path, success or failure. Return values and error reporting should stay as they are today, so callers see no other difference.

Today `unZip` builds a `ZipInputStream` over a `FileInputStream` and, for each file entry, opens a `FileOutputStream` into a local declared inside the loop. Both streams are declared inside the `try`. When anything throws, the `catch (Exception e)` prints the trace and returns false, and nothing closes them. `copyFile` has the same shape: `inStream` and `fs` are locals inside the `if` block, so a failed `read` or `write` skips whatever close calls come after the loop. The folder-copy loop opens `input` and then `output`, and only closes them after the copy loop. If the `FileOutputStream` constructor fails, for example because the target cannot be created, `input` is already open and is simply dropped.

The cause in each case is the same. Closing is written as straight-line code after the work, not in a path that runs no matter what. To fix it, the stream references have to live outside the `try` so a `finally` can reach them. In `unZip` and `copyFile` I'll hoist `inZip`/`out` and `inStream`/`fs` to the top of the method, initialised to null, and close them in a `finally` after the existing `catch`. The early `return false` in the catch still runs the `finally`, so the result stays false on any exception and true otherwise.

The obvious alternative is try-with-resources. It doesn't fit well here. `unZip` reuses one output stream variable per entry inside a loop, and converting that would mean restructuring the loop body. Try-with-resources also needs a newer Android API level than I want to assume without checking the project's minimum SDK. A small private `closeQuietly(Closeable)` helper does the job. It skips nulls and swallows `IOException` from `close()`, which suits cleanup code that runs after the real outcome has already been decided.

For the folder copy, I don't want to change how errors leave that method. Its exceptions presumably go to an enclosing handler or out to the caller, and I'll leave that as it is. I'll wrap only the output creation and the copy loop in an inner try/finally, with `input` opened just before it. That way, a failure opening the output still closes the input. The explicit `input.close()`, `output.flush()` and `output.close()` stay inside the try, so on the success path a failing close or flush still surfaces as before. The `finally` then closes again, which is harmless for file streams.

Some edge cases. Double closing happens on the normal path wherever the body already closes the streams itself, and is probably the case in `unZip` and `copyFile` too. It is a no-op for these stream types. In `unZip`, only the most recent entry's output is tracked. Earlier entries should already be closed by the loop body before `out` is reassigned, which I still need to confirm. If `new FileInputStream(temp)` itself throws in the folder copy, nothing is open yet, so leaving it outside the inner try is correct. The output directory can still hold a partial extraction after a failure; that is already documented and stays as is. I'll also need the `Closeable` import.

A test should feed `unZip` a truncated or corrupt archive and `copyFile` an unwritable destination. It should assert that both return false and that the source file has no lingering open handle, for example with StrictMode's leaked-closeable detection. It should also check that the folder copy closes its input when the output path cannot be opened. Successful runs should produce identical files and return true, as before.